The lock-password screen keeps a flag called hasPassword, but it is true when no lock password is stored. The name says the reverse of what it means, so every check that reads it is easy to misread or get wrong. It should be renamed to match its meaning, with no change in behavior.

In LockPasswordFragment, hasPassword is set from TextUtils.isEmpty(AccountManager.getInstance().getLockPasswordMd5()), so it is true exactly when there is no lock password. When it is true the screen hides the old-password field and forgot-password link and shows the "set lock password" title. FieldTextWatcher reads it to leave the old field out of the commit-button check. UiTask reads it to pick set_lock_password_err over change_password_err. The logic is right; only the name is inverted. Flipping the assignment to match the name would mean negating every reader, and missing one would be a real bug. Renaming the field to noLockPassword keeps every condition as it is.

Because the field is public, every reader must be updated at the same time: the fragment's init and submit paths, the watcher, and UiTask. A project-wide search should confirm there are no other users. A test should pin down that with an empty stored MD5 the old field is hidden and the commit button enables without old-password input, and that with a stored MD5 all three fields are required.